The search results screen no longer builds or parses replies correctly. It calls RecyclerView and adapter methods under unclear one-letter names, takes a constructor argument of an unclear support type, and reads the search and barcode replies through accessors that no longer match the response models. Separately, a text search that finds exactly one product fails: the reply gives that item as a single object, not an array, so nothing is listed. The screen should build against the standard support-library APIs and the current response models. A one-hit search should show its single item like any other result.

Right now the layout toggle swaps the adapter and layout manager, then calls `itemsRecycler.d()` and `itemsRecycler.a(listener)`. Going by context, these probably clear the old scroll listeners and attach the new endless one. The first-page setup uses `a(...)` for both a scroll listener and a divider decoration, and later pages call `getAdapter().e()`, which is probably the data-changed notification. `BarcodeSearchTask` takes an `android.support.v4.app.h`. I'm replacing all of these with the real names: `clearOnScrollListeners`, `addOnScrollListener`, `addItemDecoration`, `notifyDataSetChanged` and `FragmentActivity`. This matches what the sibling activities are switching to. The behaviour stays the same: clear, then add, on each toggle, and notify only on later pages.

The models have moved too. The text search wraps its payload under `getItemSearchResponse()`, and the list inside the items wrapper is now `getItems()`. The barcode lookup parses into `ItemSearchResponse`, wraps its payload under `getItemLookupResponse()`, and keeps `getItemList()`. I'm updating every null-guard chain, the page-1 replace and later-page append, the server total in `getTotalResults()`, and the single-result ASIN extraction to match. The one-result branch still casts the first entry to `VariationItem` and passes its ASIN as both parent and item ASIN.

The functional bug is the one-hit search. With one match, the service sends `Item` as a bare object. Gson expects an array for an `ArrayList<ProductItem>` field, so it throws. The exception is caught and printed, `content` stays null, and the screen shows the empty state even though there was a hit. Nearby code already deals with this shape: the new variation-attribute and cart-item deserializers each look for their key inside a wrapper object and accept either form. Here I'd rather not replace the whole items wrapper, because `ItemListWrapper` already has its own registered adapter and carries the total count. So I'm registering a small deserializer on the `ArrayList<ProductItem>` type itself. An array is read element by element, and anything else is treated as a one-element list. Each element goes through `context.deserialize` as a `ProductItem`, so the normal reflection and any other registered adapters still apply.

There are caveats I need to check. `registerTypeAdapter` matches the exact type, so the field that holds the items must be declared as `ArrayList<ProductItem>`, not `List<ProductItem>`, or this adapter is never used. If `ItemListWrapperAdapter` builds the list by hand instead of delegating to the context, the registration will also be skipped, so that adapter needs a look. A JSON null is probably handed back as null by Gson without calling the deserializer. A missing key leaves the field null. In both cases the existing guards just leave `items` unchanged. An empty array yields an empty list, and the screen shows the empty state.

The barcode path reads `getItemList()` and decides whether to list or jump to detail based on the size. If the lookup also returns a single object for one hit, it will have the same parsing problem. Whether its model already copes with that still needs checking. I'm not changing that branch's logic beyond the accessor names.

A test should feed the registered Gson a search reply whose `Item` is a single object and assert the list has one correctly populated `ProductItem`. It should check that an array of several items still parses in order, and that `getTotalResults` comes from the server rather than from the list size. It should also pin down that page 1 replaces `items` while later pages append to the same list, and that toggling the layout leaves exactly one scroll listener attached.